The parking application screen can't reach two places it needs. Opening a car park or application file, such as the terms, should show it in an in-app page titled with the file's name. Choosing to view picked or captured photos should show them full screen. Neither destination is set up in the fragment's navigation graph today, so these flows don't work. Also, the callback that records the selected info object expects the fragment to expose the current record under a name it doesn't yet have. Links inside the page should open outside the app, and back should return to the previous screen.

The fragment builds its navigation host with one composable entry per route: online payment, offline payment, screenshot upload and the others before them. The terms route, TncScreenRoute, and the photo gallery route, PhotoGalleryRoute, have no entry. Navigating to either has no destination to land on. Separately, the info callback's kind 0 stores an info object in the fragment's pendingInfoState, but the fragment only holds the record as detailsInfoState. That reference probably doesn't resolve.

For the state, I don't want a second holder. Other parts of the fragment already take detailsInfoState directly, for example the confirm action in the upload flow. A second MutableState would split the record in two. So I expose a read-only property of type MutableState<CalnoLorInfo2?> whose getter returns detailsInfoState itself. A write through the callback then lands in the same object the details screens read. Renaming detailsInfoState would work too, but it would touch every current use for no gain.

For the destinations, I register two more composable entries next to the existing ones.

The terms entry renders the shared WebPage:
- It shows the route's fullPath as the page and its name as the title.
- Both fields are nullable, so each falls back to an empty string rather than failing.
- All three link callbacks go to openExternalUrl, so tapped links leave the app.
- Back goes through handleBack(navController), like the other screens.

The photo entry hands the route's photoUrls to ImagePreview, with the same back handling. The two composables are named TermsContent and MessageList because the calling code looks them up by those names. MessageList is an unclear name for a photo preview, but I keep it to match the callers rather than rename across files. I also need imports for WebPage, openExternalUrl, ImagePreview and MutableState.

What else moves with this is outside this file. The callback file should get a local labelStyle in place of the missing parkingform import. The chat state setter's imports should be corrected, and AppSettings should gain a current accessor. Those still need a compile check together.

A test should pin down four things:
- Navigating to TncScreenRoute shows the given path under the given title, and null name or path gives an empty title or page without a crash.
- Link taps call openExternalUrl.
- Navigating to PhotoGalleryRoute previews exactly the URLs passed, and back pops both screens.
- Setting pendingInfoState from the kind 0 callback is visible through detailsInfoState.